The user-sig request action calls its IM API and the home activity in a way that no longer matches how they are exposed. The API is reached through an instance accessor, and fragment attachment goes through an activity member call. It should use the current static-style entry points, so the chat tab still gets its fragment attached once the user signature arrives.

Today UserSigRequestAction fetches the user signature through IMApi.instance.fetchUserSig(). On state 0 it shows the chat state's content and posts to the main handler, where it calls activity.attachChatFragment with the returned data. If the data is null it leaves the post early. Any exception is swallowed. The surrounding code is moving HomeActivity helpers to a companion-style form that takes the activity as its first argument. InitDataAction, for example, now calls HomeActivity.showTimeZonePopup(activity, result). IMApi probably gets the same treatment, with fetchUserSig reachable directly on the object.

I only switch the two call sites: IMApi.fetchUserSig().await() and HomeActivity.attachChatFragment(activity, data). Everything else stays as it is: the state-0 branch, the main-handler post, the return@post on null data, and the empty catch. I still need to confirm that attachChatFragment on HomeActivity accepts the activity plus the sig data, and that IMApi exposes fetchUserSig without the instance accessor. A test should pin down two things. First, state 0 with non-null data attaches the chat fragment to the given activity. Second, null data attaches nothing.